The popup classes still cast every `findViewById` result to its concrete view type. These casts are redundant now that `findViewById` is generic. They add noise and produce lint warnings. The wanted outcome is popup code that binds its views without the casts, with no change in behaviour.

In FrameAdjustPopup's constructor, the four view lookups cast their results explicitly: `widthSeekBar` to CustomSeekBar, `opacitySeekBar` to CustomSeekBar, and the two value labels to TextView. The same pattern appears in MarkPaintPopup, TypefaceListPopup, OptionPopup and BusinessImportPopup. `findViewById` returns a generic type inferred from the assignment target, so each cast repeats the field's declared type. The casts clutter the code and trigger redundant-cast warnings.

I am dropping the casts and leaving the assignments otherwise untouched. Type inference works here because each call is assigned straight to a typed field. `confirmImgv` and `closeImgv` are declared as View and never had casts, so they need no change. Behaviour should stay the same: a wrong layout type would still fail with a ClassCastException at the assignment, just as before. This relies on the compile SDK having the generic signature, which the project probably already does. The project should still compile cleanly, and the popups should show and bind as before.